The IHttpCallBack handlers in the password-setting screen use the meaningless parameter name arg0 for both the failure exception and the success response. That makes the callbacks harder to read and review. Give those parameters names that say what they hold. Behaviour must not change at all: same messages sent to the handler, same casts, same toasts.

In SettingPwdActivity there are two anonymous IHttpCallBack implementations, one passed to HomeManager.updatePSW and one to HomeManager.updatePSWByMobile. Each overrides onFail(IOException) and onSuccess(Object) with a parameter called arg0. In the first callback, onFail puts arg0.getMessage() into msg.obj with what = -1, and onSuccess puts arg0 itself into msg.obj with what = 1. Both then send msg through handler. In the second callback, onFail is empty and onSuccess casts arg0 to BaseRes. It checks getStatus() against 1 and shows getStatus_msg() in a Toast. The name arg0 says nothing about whether it holds an error or a server response.

I'm renaming only. The exception becomes e and the response becomes resp. Every use in each method body follows the new name, so the logic stays identical. These names are local to each override, so nothing outside the methods is affected. The interface's method signatures and argument types stay the same. I also check that neither name shadows anything the bodies reference. The bodies only use msg, handler, res and SettingPwdActivity.this, so there is no clash. No new test is needed beyond confirming the file compiles and the two flows still post the same messages.